Being refused entry to a dimension can cost players their key items. Items marked for consumption are taken during the item check, even when a later requirement such as health or chance then refuses entry. Showing the refusal message takes them again and makes a new chance roll, so the message can disagree with the decision just made. Key items should be taken only when entry is actually granted, and never just for showing what is missing. The missing effects and advancements lists should also stop ending in a stray comma.

Right now passedRequirements chains every check with short-circuiting &&. passedItemsKeyRequirement shrinks a matching stack, or removes the matching curios item, for every key marked for consumption, and it does this as part of checking. It sits in the middle of the chain, so effects, health, deaths, chance, advancements and the rest can still fail after the items are gone. The item check also removes items whether or not the other keys pass. ShowMissingRequirementsMessage calls the same check methods again, so a refused player loses items a second time just by seeing the message. passedChanceRequirement rolls a new number on every call, so the message can list chance as failed when it passed, or leave it out when it failed.

The cause is that checking and consuming happen in one step. I'll give passedItemsKeyRequirement a consume parameter and pass false everywhere it is only asked a question: in the chain and in the message. Once the whole chain has passed, passedRequirements calls it again with true to take the items. Reordering the chain so the item check runs last would not be enough. The message would still consume, and a partial match would still take the keys it found. Between the two calls only the rest of the chain runs, so the second pass should find the same stacks the first one did.

For the chance check I don't want to roll twice. passedChanceRequirement will record its result in a static chanceRollPassed, and the message will read that field instead of calling the check. passedRequirements resets the field to true first. When an earlier check fails, the chain never reaches chance, and a roll that never happened should not appear as a failure. This depends on the message being built right after passedRequirements for the same player, and the callers still need a look to confirm that. A static shared between players is fragile if anything else calls the checker in between.

There is an AIR edge case in consumption. An AIR key matches an empty slot, and shrinking that stack makes no sense, so inventory consumption skips Items.AIR. The curios branch only gets the consume flag. The effects and advancements lists have a separate bug. They add ", " after every entry whose index is not the last, but entries are skipped: effects the player already has, HEAL, advancements with no display name, and finished advancements. If the last configured entry is skipped, the list ends in a separator. Putting the separator before every name except the first, based on whether the builder is empty, fixes this no matter which entries are skipped.

The javadocs need updating to match: the item check's side-effect note, the chance check's note, and the message method's description, which currently says consumption and a new roll happen there too. The comment on the chance section should say the roll it reflects is the last one made by passedRequirements. The status view on the client also asks whether requirements are satisfied. It should only check that items are held, so that request needs its own non-consuming path, and viewing must leave the inventory alone.

Tests should pin down a few things. A player holding a consumable diamond but refused for too few XP levels keeps the diamond, and the message lists only the XP shortfall. Viewing dimension status reports the item requirement as met and leaves the diamond count at one. A player who passes everything loses exactly one of each consumed item. The effects and advancements lines must not end with a comma when the last configured entry is skipped.